The WeChat withdraw tab breaks when the available balance has only one decimal digit, such as "654.3". The amount cap should keep at most two decimals, leaving "654.3" as is, so typing more than the balance caps at it.

In updateWithdrawInfo, availableAmount is built by cutting availableWithdrawAmount at indexOf(".") + 3 when it contains a point. That assumes at least two digits after the point. With a value like "654.3" the end index is one past the string's length, so substring throws instead of producing a cap. That probably happens whenever the backend sends a value like "654.30" and it is stripped to one decimal. I could pad or format the number, but truncating is the documented intent, so I clamp the end index with Math.min against the string's length. Longer values are still truncated, not rounded, and values without a point still pass through unchanged.

The bank card withdraw fragment and the reimbursement bank card fragment use the same expression, so they need the same clamp, and their comments should mention the one-decimal case. A test should load a balance of "654.30", type "700" on each tab, and check that the field caps at the tab's balance. For WeChat and bank card that is "654.3". For the tests to reach all three pages, the activity's ViewPager probably has to keep them alive.